Logging out clears the stored session the same way in several places: the KeKe screen, the live provider, settings, and account security. Each place repeats the same Hawk deletes and resets. If one copy misses a key, that path leaves stale login data behind. All logout paths should clear exactly the same state, from one place.

Today KeKeFragment, TCLiveProviderImpl, SetPresenter and AccountSecurityPresenter each end a session with the same steps. They delete "hawk_login_res", "hawk_profile", "userInfo" and "HAWK_LIVE_LOGIN_INFO" from Hawk, call UserHelper.clearUserBean and clearLoginBean, and set TCLive.setLoginInfo(null). In the presenters this sequence appears in both onNext and onError. I'll move it into one static method on UserHelper. That class already owns the KEY_LOGIN and KEY_USER constants and the Hawk access, so this is a better home than a base presenter, which the fragment and provider don't share. The new method needs TCLive imported into UserHelper.

I still need to check that KEY_LOGIN and KEY_USER really hold "hawk_login_res" and "userInfo". I also need to confirm that clearLoginBean does nothing beyond deleting KEY_LOGIN; if it does more, that extra work must go into the new method too. Each call site keeps its own condition and ordering around the call: the isViewAttached check, the empty-DemandSig check, and finishAllActivities. After that, the Hawk and TCLive imports that are no longer used can go from those files. A test should check that after any logout path, all four keys are missing and the TCLive login info is null.